The full-screen ad code reports load results under two different sets of callback names. Network adapters report through the shared "onAd…" methods (loaded, failed, shown, closed and so on). Our own rewarded-video loader and the interstitial web view still report through older, shorter names. Because of this, the in-house paths cannot be driven by the same listener as the network adapters without a translation layer. Align the in-house loaders with the shared callback names. Every load outcome and error code must stay exactly as it is today.

RewardedVideoLoader reports to its listener through onLoaded and onFailed. It fails with VIDEO_CACHE_ERROR up front when VideoUtil.canCache says no. It reports UNSPECIFIED when the context reference is gone or the response is null, and also when parsing throws. A request error always becomes NETWORK_NO_FILL. On success it reports loaded right away if the video is already cached. Otherwise it reports after VideoCacheHelper's download callback, which needs both the callback's success flag and cacheVideo() to be true, or it gives VIDEO_CACHE_ERROR. The full-screen listener contract the adapters implement now uses onAdLoaded, onAdFailed and onAdShown. So the loader's older names are out of step with it.

I could keep the old names and add a small adapter that forwards them to the new ones. That would leave two vocabularies for the same events and one more object on every load path. Renaming the calls in place is simpler. The loader's logic stays untouched: which condition leads to which AdError2, and when loaded fires. InterstitialWebView's inner listener, which forwards shown, loaded and failed, needs the same renaming. The listener interface this loader holds has to expose the new method names, and every implementer of it probably needs updating too. That still needs a look across the project.

Tests should pin the mapping under the new names. VIDEO_CACHE_ERROR comes from the canCache gate and from a failed download or cacheVideo. UNSPECIFIED comes from a null response and from an exception. NETWORK_NO_FILL comes from onError. A video that is already cached reports loaded exactly once and starts no download.